The learning record screens group a student's study history under year headings, and the history loads page by page as the list scrolls. Nothing checks that records from one earlier year which span more than one page stay under a single heading. A repeated or missing heading after scrolling would go unnoticed on both the phone screen and the pad screen. I want coverage that loads such a history to the end on both screens. It should confirm that every record appears and the year is headed exactly once.

Both LearningRecordActivity and PadLearningRecordActivity fill a LearningRecordAdapter with StudyRecordObj rows. A row whose getType() is "1" is probably a year header, and the other rows are records. New pages are fetched when the list reaches its end. The risk is that header logic runs per page: each page compares its first record with nothing before it, or with the wrong row, and inserts a second header for the same year. The existing tests only check that a record's name shows up, so this never runs.

I'll sign in as student03 and insert 25 records into the stub server's studyRecords store, all in May 2025, one per day. I expect that to be enough to span more than one page, though I should check the page size. After waiting for "2025" to render, I'll scroll to the last item and settle the loop repeatedly. The loop is capped at 10 rounds so a paging bug fails the test instead of hanging it. It stops early once the adapter holds 26 rows. I'll assert on the adapter data, not the rendered text, because the RecyclerView only draws some of its rows.

The test runs the same steps against both activity classes in one loop, passing the class's simple name as the assertion message so a failure shows which screen broke. It should pin down exactly 26 rows, which means 25 records plus one header, and exactly one row of type "1". That catches both a duplicated header and records lost between pages.